Java maps, iterators and other iterable collections that come back from Java calls reach Calrira as plain opaque Java objects. Scripts can call methods on them, but cannot walk or look up their contents the way they can with arrays, Vectors and Enumerations. That makes common Java return types awkward to use. Such values should come back wrapped so their contents are reachable. Arrays, Vectors, Enumerations, numbers, strings and booleans should keep their current handling. The factory should also follow the renamed array wrapper and value-mapper classes, so that array creation keeps working.

The object factory's wrapping method is what ArrayWrapper's getChild now calls as JavaObjectFactory.wrapObject. It checks each object in turn. Arrays become an array wrapper. Numbers, strings and booleans go through the value mapper to become Calrira values. Enumerations and java.util.Vector get their own wrappers. Anything else falls through to a generic JavaObject. So a HashMap, an ArrayList, or an Iterator handed back from Java ends up as a JavaObject with nothing to enumerate or index. Only the Vector special case gives a collection real list behaviour.

The names this file uses are also stale. The array wrapper is now ArrayWrapper and the value conversion lives in JavaMapper, which has isNumber, wrapNumber, isString, wrapString, isBoolean and wrapBoolean. The array wrapper now throws InvalidChildException from getChild and builds its elements through the factory's wrapping method. This file still refers to JavaArray and JavaValueMapper, both in the wrapping method and in the return types and constructions of newArray, newArrayByName, newArrayFromDims and newArrayFromDimsByName. Those all have to move to ArrayWrapper and JavaMapper. The behaviour stays the same: build with Array.newInstance, then fill when a value is given.

For the collections, I'll hand the object to WrapperFactory through its isMap, isIterator and isIterable tests and the matching newMapWrapper, newIteratorWrapper and newIterableWrapper builders. I won't add more instanceof branches that each name a wrapper class here. The wrapper construction belongs with the factory that knows about those types. The builders may not always manage to produce a wrapper, so I'll treat a null result as "can't wrap". In that case the object still becomes a JavaObject, which is exactly what happens today.

Ordering matters. The new checks go after the Enumeration and Vector cases, so a Vector keeps its JavaVectorWrapper even though it is also iterable. Among the new checks, map comes first, then iterator, then iterable. A class that is both a map and iterable is treated as a map, and an iterator that also happens to be iterable is treated as an iterator. The value-type checks still run earlier, so a Number that is also iterable would still become a number. Null handling at the top of the method stays as it is.

There's a knock-on effect through the array wrapper. Its getChild now goes through the factory, so an array of maps or lists yields wrapped collection elements rather than bare JavaObjects. That is probably what users want, but it is worth noting. I still need to look at the JavaVectorWrapper and enumeration wrappers, to check whether they wrap their elements the same way.

Tests should pin down several things. A HashMap gets a map wrapper. An ArrayList gets an iterable wrapper, and a bare Iterator gets an iterator wrapper. A Vector still gets JavaVectorWrapper, and an Enumeration keeps its wrapper. Arrays still come back as ArrayWrapper, and numbers, strings and booleans still convert to Calrira values. When WrapperFactory yields null, the result is a plain JavaObject. The array-building methods should keep returning correctly sized ArrayWrappers, filled when a value is supplied. Reading an element out of an array of collections should give the wrapped form.